The video compression flow in the buying-show add screen can leave its progress dialog up forever when something fails early. This happens if the temporary output file cannot be created, or if starting the transcode throws. The retriever used to grab a cover frame from the chosen video is also never released. Failures should dismiss the progress and fall back cleanly, and the retriever should be freed.

Today, once the progress dialog is up, there are two ways out that never reach hideCustomProgress. When File.createTempFile throws, the code shows a toast and returns, probably with the dialog still visible. When VideoCompressor.with().asyncTranscodeVideo throws IOException, the catch only prints the stack trace. The user is stuck with a spinner and no video. Separately, the MediaMetadataRetriever that supplies the cover bitmap via getFrameAtTime is left open, which holds native resources.

For the temp-file case I hide the progress before the toast and return. For the transcode case I could copy the dialog hiding into the catch. A better fix is to call listener.onTranscodeFailed(e). That sends a start-up failure down the same path as a failed transcode, so the dialog is hidden and the fallback compressor runs. No second copy of that logic is needed, and the user still gets a compressed video. I should check that onTranscodeFailed is fine to run right away on the calling thread, because it was built for an async callback. For the retriever, I release it right after taking the frame. I wrap release in a try/catch for IOException, since release can declare it. A test should make the transcoder throw and check that the dialog closes and the fallback starts. It should also check that a failed temp file leaves no dialog behind.